Debug logging in the coupon list's lifecycle-aware state collector goes through an opaque logging helper with unclear method names. It should use the project's standard Timber logging so the "CouponDebug" tag and update message are readable and consistent with the rest of the app.

Right now, when a coupon state event has a non-empty coupon and isUpdate is true, CouponStateLifecycleCollector calls a_2.n("CouponDebug") and then a_2.a with the "UpdateItemCoupon" message plus the tab code, before dispatching the update action. The helper's names say nothing about intent. The sibling collectors and other features are moving to Timber in the same sweep, and this file should match them: Timber.tag("CouponDebug") followed by Timber.d(...) with the same message. I'm keeping the message text and the condition exactly as they are, so only the logging calls and the import change.

One thing needs a look. Timber.tag only applies to the next log call made on the same thread. That holds here because the two calls run back to back. Nothing else in the branch, including the dispatch, should change. A test would only need to confirm that the dispatch still happens under the same condition. The log output itself isn't worth pinning down.